The screen code reads its learn, lesson and onboarding string resources through a holder class with an unclear short name. Every call site, such as the lesson word counter, the missing-word placeholder, the recording prompts, the level-complete heading and the topic subtitles, therefore reads as an opaque lookup on that name. Nothing shows which group of strings is meant. The holder should get a name that tells readers which string keys it covers, and every screen should use that name. No screen should show different text afterwards: the change is for readability only.

Right now `ExerciseComponents` reaches into `mh5` at more than twenty places: `mh5.I` for the word counter, `mh5.h0` for the missing-details placeholder, `mh5.J`, `K` and `N` for the badge labels, `mh5.E` and `D` for the confirm dialog, `L`/`M` for the expand toggle, `mh5.C` for the empty theory label, and a cluster from `R` through `d0` for the recording and review screens. Nothing at any of these sites says what `mh5` holds. The class's own doc comments do say it: `a` is learn_level_complete_title and `h0` is lesson_word_missing. Its fields seem to cover a run of keys from the learn level strings through onboarding. The name `mh5` itself is unclear, and it is the only thing a reader sees at each use.

The file already reads other string groups through a descriptive holder, `RecordingStrings.J`, in the same switch that picks `mh5.Z`. I'll follow that pattern and rename `mh5` to `LevelToOnboardingStrings`. The name says which key range the holder spans, which is what someone looking for a string wants to know. The class stays in place as a single holder. I thought about splitting it into learn, lesson and onboarding holders. That would touch the field layout, and the header note about names shifting "four keys further on" from `u` explains that layout, so any split would need that mapping checked again. Renaming the class keeps each field name and its lazy factory exactly as they are. That makes this a mechanical change whose effect is easy to check.

The rename also covers the private constructor, and every reference elsewhere has to move with it. `ScreenContentLambda` assigns `mh5.a` to a `pm5` local and reads `Q`, `a`, `f` and `e0`. `ScreenLambda3` reads `P` and `G`. `LearnScreenLambda` and `PracticeScreens` call the static method `mh5.a(rm4.c.a)` for the unit and lesson number formats. Note that `a` is both a static `pm5.StringHolder` field and a static method taking `rm4.c`. Java keeps those apart, so both forms must become `LevelToOnboardingStrings.a`, one as a field access and one as a call. Other files probably reference the class too, so I'll search the whole project for `mh5` before calling this done, not just the files I already know about.

I need to watch the casts at each use, because they differ. Most sites cast the `getValue()` result to `oi5` and pass it to `ww2.A` or `ww2.B`. The empty-theory branch instead casts `C` to `StringResource` and hands it to `RouteLookupKt.stringResource`. Those casts stay exactly as they are, and so do the `Locale.ROOT` uppercasing on the counter, review and summary labels and the format arguments such as `level.name()` and `topic`. Only the qualifier changes. Neighbouring holders like `qh5` and `rm4.c`, used for the confirm and cancel texts, stay untouched.

Since every reference names the class directly, a missed site is a compile error, not a wrong string at runtime. The build is the main check. Reflection or string-based lookups of the class name would be the one way something could slip past it. That seems unlikely for a resource holder, but I'll probably grep for it anyway.

A test should pin down that the key each screen resolves stays the same. For example, the missing-details branch should still show the lesson_word_missing text from `h0`, and the level-complete heading should still format learn_level_complete_title with the level name. A snapshot or string-resolution test over a few of these sites would catch an accidental field swap. A field swap is the one real error a careless search-and-replace could introduce here.